When RefreshHeader is declared in an XML layout, or created with an AttributeSet or a default style, its content is never inflated and its child views stay unassigned. The refresh state callbacks and setLastUpdateTime then break. The header should work the same way however it is constructed.

Right now only the single-argument constructor, RefreshHeader(Context), calls initView. The javadoc even says so: only that constructor inflates the content and assigns the child views. The two-argument and three-argument constructors just call super. Layout inflation uses the AttributeSet constructor, so a header declared in XML comes up empty. Its child view fields stay null, and the state callbacks and setLastUpdateTime, which rely on them, probably fail with a null pointer.

I could chain the constructors through this(...) instead. But the one-argument constructor's body beyond initView still needs a look, and chaining would change which super overload each path reaches. So I'll call initView(context) directly at the end of each of the other two constructors, after super, and update the javadoc to say every constructor inflates. A test should build the header through each constructor, and especially through XML inflation, then call setLastUpdateTime and drive a state change, checking that nothing throws and the child views exist.